The "预约区" toggle on the car map and the "查看营业区域" toggle on the staff map draw nothing. The map response carries the city's reservation/business zone outline, but the app never reads it. The zone should appear as an outline and hide when its toggle is off. The staff map should also show the store fences.

CarStoreBean, the model for /car/streamline-map, holds only cars and stores, and each store may carry a fence. The response also has a yy_area field, a list of [longitude, latitude] points for the city zone. Because the bean has no field for it, the presenters can only draw store fences. Their Yy toggles end up as no-ops, and the comments say so. The fix starts in the bean: I add yy_area as List<List<Double>>, with getter and setter names matching the JSON key so the parser fills it. Each point uses the same shape as a store fence, so one outline-drawing path can serve both.

The presenters then have to read getYy_area and track a single zone polygon. They remove it before redrawing and skip it when the field is null. For tests, the car map should show the four fences plus one zone. Each toggle should clear only its own outlines, and turning it back on should restore them.